In the recording split-screen activity, several fields have names that hide what they hold. The RecordDatabase is called speciesPicker, the FilePrefs instance is called checklistStore, and the flag that controls whether GPS stops once an accurate fix is found is called gpsAvailable, which reads as if it reports hardware availability. Anyone reading the save, load or GPS code is misled, and the long-click toggle that flips the flag looks wrong when it isn't. Please give these fields names that say what they are, without changing any behaviour.

Right now the screen keeps a RecordDatabase in speciesPicker, and that field is used for getRecord, saveRecord and updateRecord. It keeps a FilePrefs in checklistStore, and that field supplies the id for a new SightingRecord in next() and in the load task. The boolean gpsAvailable is set from settings.isAutoTurnOffGps() and is then checked in stopOnAccurateFix(), together with a last location whose accuracy is at most 10.0F. None of these names matches its use. The gpsAvailable one is the worst: the long-click listener toggles it with toasts about "automatic GPS turn off", which looks like a bug if you read the name as "is GPS present".

I'll rename the fields to match their types and settings: recordDatabase, filePrefs and autoTurnOffGps. I could add accessor methods or move the flag into the preferences object instead. But the helper classes (LoadRecordTask, SaveRecordClickListener, AutoGpsOffLongClickListener) already reach into these package-visible fields directly. A plain rename keeps the change mechanical and leaves behaviour alone. The long-click toggle should stay a temporary, in-memory override and must not be written back to settings.

Because the fields are accessed from other classes, every reference has to change together or the build breaks. That covers LoadRecordTask's record creation and lookup, SaveRecordClickListener's save and update calls, and the GPS long-click listener, including its comment that names the flag. Other places probably still refer to the old names, and I'll need to search the whole project for speciesPicker, checklistStore and gpsAvailable. A test should pin down that auto-off still depends on the setting, that the long click still inverts it, and that new and edited records still get the same ids and persistence paths as before.